The branch bodies in `SwitchLambda.invoke` use local names that contradict what the values are. The `NavigationController` is called `field`, a placed item is `paint` or `canvas`, a layer node is `brush`, and a size tracker is `query`. Other locals are `s`, `si`, `ex` and `link`. Anyone reading or reviewing these cases has to trace every cast to learn what a variable holds, and the wrong names invite wrong assumptions. I want each local to be named for what it holds. Runtime behaviour must stay exactly as it is now.

Each case in the switch casts `p`, `capture1` and `capture2` to concrete types and then acts on them. The actions are re-registering a lifecycle observer, placing an item at its offset with a z-index, testing an event predicate, computing a size animation, or drawing a path. The logic is fine. The locals are the problem: their names describe something else. `field` is a `NavigationController`. `paint`, `pt`, `si` and `canvas` are all `PlacedItem`s. `painter` and `brush` hold layer blocks. `delta` is a `StateSegment` and `query` is a `SizeTracker`. `animator` is a `SizeTransformHolder`, which sits awkwardly next to the real `sizeAnimator`. `cache` is a `ShapePath` and `layer` is a `GenericOutline`. `result` holds either an `Outcome` or a `DeferredAnimation`.

I want a rename only, with no restructuring. Each local gets a name taken from its type or its role. Every `PlacedItem` becomes `placeable`. The controller becomes `controller` and the z-index source becomes `zIndexElement`. The predicate pieces become `event`, `predicate` and `target`. The size pieces become `segment`, `tracker` and `holder`. Elsewhere the names are `group`, `runner`, `animation`, `outline`, `path` and `outcome`. I could also fold repeated shapes together, since cases 6 and 10 differ only in where the z-index comes from. That would change structure, though, and make the review harder. The comments already explain those similarities, so I leave them alone.

Reused names are the main hazard. Every case body is its own braced block, so reusing `placeable`, `holder`, `runner` and `event` across cases does not collide. Case 7 is the exception to check: it casts `p` to `InputEvent` as `event`, while several other cases name a `DisposableScope` `event`. That only compiles because of the braces. Inside a block, the new names must not clash with locals that stay. In case 11, `holder` sits beside `sizeAnimator`, `sizes`, `start` and `end`. In the default branch, `outcome` sits beside `throwable` and `listener`. I also need to confirm that nothing at method level (a field or the parameters) is shadowed by `event`, `state`, `path` or `outline` in a way that changes which value is read.

Behaviour to preserve exactly: in case 2, an unchanged owner still returns `new SwitchDisposable(0)` with no re-registration. A changed owner still removes the shared listener from the previous lifecycle, when that lifecycle is non-null, before adding it to the new one. Case 7 still returns the target only when the predicate's Boolean is true, and null otherwise. Case 11 still treats a missing recorded size as `0L`. Case 12 still adds the item, sets `running` to true, and returns `DisposeAction(group, 7, item)`. The constants passed through (6, 7, 9, 4, 60, 1, 0.0f, `StartMode.UNDISPATCHED`) must stay where they are.

The same naming cleanup is worth applying in the sibling lambda class that dispatches on case numbers. There, a boolean-ish `int i` would become `found` and an iterable `b` would become `mediaTypes`. An unused local that is assigned and never read should probably be dropped there as well. Those changes should likewise leave behaviour unchanged, and they need a compile check.

Since nothing observable should change, the existing tests are the main guard, and they must pass untouched. If coverage is thin, the tests worth having pin down a few things. The lifecycle swap should be checked for ordering: removal from the old owner before the add, and no calls when the owner is equal. The predicate case should return the exact target instance, or null. The size case should fall back to zero for an unmeasured state. The default branch should forward the captured outcome, not the throwable, to `onOutcome`.